When a user opens the feedback dialog from the profile screen, types only a message and presses send, nothing gets recorded. The same happens when the only input is a neutral rating such as 3. Any submission should be saved so that written feedback is not silently lost.

In FeedbackDialogFragment the send handler runs a chain of if / else-if branches. Each branch sets one flag on myFeedbackResults and calls mMainShareViewModel.sendFeedback. The first branch fires on q5 or on a touched rating below 3, and the later ones key off the other checkboxes, ending with q4 for car settings. When no checkbox is ticked and the rating is untouched or at least 3, no branch matches, so sendFeedback never runs. The comment there even says nothing is sent in that case. I'll add a final else that sends the report with no flag set, and update the comment to match. A separate guard for "message not empty" would still drop a neutral rating that has no text, so a plain else is the better fix.

The test signs in a returning user and opens the feedback card from the profile tab. It types only a message and presses send. It should then wait until a document under users/uid/feedback/feedbackStatus/history/ has a FeedbackMessage containing the typed text. The prefix check keeps other documents under the user from giving a false match.